The file list adapter hard-codes the cloud ids 3, 4, 6, 8 and 9 as bare numbers in several places: mapping mime types to view types, picking the view holder, choosing the cloud icon and spotting the device root row. Anyone reading the code has to lean on comments to know that 6 means Dropbox or 3 means the back row, and the scattered copies can easily drift apart. The adapter should refer to these ids by name, using the project's shared cloud id definitions, while every row keeps exactly the same layout, icon and behaviour as today.

Right now the adapter turns mime types into numbers inline. "WEBDAV" gives 9, "DROPBOX" 6, "BACK" 3, "DEVICE" 8 and "GOOGLE" 4, while "CUE" and "RANGE" give 21 and 22. Those same numbers come back in three other places. onCreateViewHolder uses 4, 6, 8 and 9 to pick a CloudViewHolder and 3 to pick a BackViewHolder. The cloud row binding picks ic_dropbox, ic_cloud or ic_google_drive from 6, 9 and 4, and falls back to ic_database. The device root check needs the id to be 8 and the parent id to be "root_DEVICE". The comments explain what each number means, and that is the only place the meaning lives.

The real issue is that the cloud id is used directly as the view type. The number the mime switch returns has to match, value for value, the numbers the holder factory and the icon chain compare against. With bare literals nothing ties those places together. The project probably already has a shared CloudIds holder with CLOUD_WEBDAV, CLOUD_DROPBOX, CLOUD_DEVICE, CLOUD_GOOGLE and PARENT. No other file needs to change for this, so I'll reference those constants rather than add new ones. Before I swap anything, I still need to check that their values really are 9, 6, 8, 4 and 3. If any one differs, the view types change without warning, and a cloud row could end up in an EmptyViewHolder.

I could add private constants inside the adapter, but that would just make a second copy of the same facts that could drift. I could also stop using the cloud id as the view type and map it to its own set of view types. That is a bigger change in behaviour than I want here. The comment inside the switch also says the item's own cloud id becomes the view type, so the cloud id and the view type really are the same value. Using the shared constants keeps that link and makes it visible.

I'm leaving 0, 1, 2, 21 and 22 as literals. They are file, folder and range or cue view types, not cloud ids, so naming them as cloud ids would be wrong. The -10 value for an out-of-range position also stays as it is, and it still falls through to the bare EmptyViewHolder. The null checks on the boxed Integer cloud ids stay the same. Only the right-hand side of each comparison changes, so a null id still skips the device root layout and still leaves ic_database as the icon. The fall-through case where the device id (8) keeps ic_database also has to stay, because the outer comparison against CLOUD_DEVICE still ends on the default icon. The comments already describe the behaviour by number and still read correctly next to the named constants.

Once this is done, nothing else in this file should need touching. It would still be worth searching the rest of the project for the same literals used as cloud ids, since they would carry the same drift risk.

Tests should pin down the full mapping from mime type to view type: WEBDAV, DROPBOX, DEVICE and GOOGLE should each produce a CloudViewHolder, BACK a BackViewHolder, and an unknown value an EmptyViewHolder. They should check that a row with cloud id 8 and parent "root_DEVICE" gets the device root layout, while other id 8 rows get the progress layout. They should also check the icon picked for each cloud id and for null, so that a wrong constant value shows up at once.